The barcode analyzer sends camera frames to ML Kit through opaque internal classes instead of the public library API. It builds the input image with e3.a_2.c, casts the task to i2.p_2, and wires listeners and completion through internal fields like taskImpl.b.f and taskImpl.l(). This is unreadable and breaks whenever the library's internals shift. The analyzer should use the documented ML Kit and Play Services Task API, and behave as it does today: success and failure are handled, and the frame is always closed when processing finishes.

Right now analyze pulls the media image from the ImageProxy and closes the proxy early if there is none. Otherwise it builds an input image via e3.a_2.c(image, rotation, null) and passes it to scanner.process. It then casts the result to i2.p_2 and attaches the success listener (a RewardListener wrapping BarcodeScanHandler) and a TaskFailureListener(5) on i2.k_2.a. Completion is handled by hand-building an i2.n_2 holding a TaskCompleteListener(imageProxy, 14), pushing it into taskImpl.b, and calling taskImpl.l(). That hand-wired path is the fragile part. It depends on the task's internal queue and notify method rather than on any documented behaviour.

I'll switch to InputImage.fromMediaImage with the same rotation degrees, keep the returned Task as a plain Task, and use addOnSuccessListener, addOnFailureListener and addOnCompleteListener. I could keep the cast and only rename things, but that keeps the dependency on internals, so I won't. For the executor I'll use TaskExecutors.MAIN_THREAD. The unclear i2.k_2.a is probably the main-thread executor, but that still needs a check. If it turns out to be a direct or background executor, callbacks would move threads, and the handler's and overlay's thread expectations need a look.

RewardListener, TaskFailureListener and TaskCompleteListener probably need to implement the public OnSuccessListener, OnFailureListener and OnCompleteListener interfaces for these calls to compile. I'll have to look at those classes, which likely change too. A test should check that the proxy is closed exactly once on success, on failure, and when the media image is null. It should also check that detected barcodes still reach the handler with correct rotation.